The weight tests start and stop the session's clock service by hand. After the start button, each test pulls the started intent, builds and runs the service, and passes the controller along so it can be destroyed at the finish. The settings tests do the same for the update service. This duplicates, in every test, what the phone does itself, and makes helpers like `finishSession` need an argument that has nothing to do with the scenario. The tests should click through a session and have the app's services run and stop on their own, as on a device.

Today `startSession` clicks `start_text_view` and reads the next started service from the application shadow. It asserts that the service is `TimeTaskService`, then builds it with `Robolectric.buildService`, creates it, calls `startCommand(0, 1)` and returns the `ServiceController`. `finishSession` takes that controller. It clicks through the finish dialog, asserts that the next stopped service is `TimeTaskService`, destroys the controller and settles. Every caller has to carry the controller along, and job11 nests the calls as `finishSession(startSession())`. `SettingTest` has its own `runUpdateService` doing the same for `UpdateService`.

I'd rather the test host act like the phone. It can keep a map of running services by class name. When it follows what the app did, it builds and creates a service the first time an intent for it arrives, delivers `startCommand` each time, and destroys the service when a stop request arrives. Intents are already followed this way for activities, so services fit the same path. The other way would be a shared helper that each test still calls after a click. That keeps the same bookkeeping in the tests and is easy to forget.

With the host in charge, `startSession` becomes a click plus a check that `TimeTaskService` is in `host.services`. `finishSession` becomes the dialog clicks, a settle, and a check that it has left the map. Neither needs a parameter, so job9 and job11 just call them in order, and the imports for `Robolectric` and `ServiceController` go away here. One thing changes in job9. The service now probably starts while the click is being settled, so the clock may already have ticked when `startSession` returns. The exact "00 : 00 : 03" is then fragile. I'll read the timer right after starting and assert that the seconds field, from index 10 of the "00 : 00 : 03" format, went up by 3 after `settle(3000)`. That assumes the start value is small enough that seconds don't roll over into minutes in those three seconds. That is probably true, but I should keep it in mind.

The tests should pin down three things: the service is running after start and gone after finish, one notification is posted, and the timer advances by the settled time. In `SettingTest`, the update toasts should now appear straight after the clicks, with no manual run. Its one remaining assertion ends up with odd indentation, which needs a look.